The task sync action reads the reply's status and payload through accessors named b() and a(), whose meaning is unclear. It should use the response type's clearly named status-code and body accessors, keeping current behaviour, so readers can follow the sync logic.

SyncTasksAction first stamps refreshDate with the current UTC time, then branches on response.b() == 200. On that branch it reads response.a()?.result and, when that is non-null, either takes the full applyCachedSync path (if the schedule table is empty) or resumes from cache. A null result does nothing more. Any other code logs "[Code is not 200 -- …]" with the value of b(), and the state still moves on using cachedEtag. What b() and a() mean is unclear from their names. I plan to switch to code() and body(), which probably return the same values, rather than wrapping them in local helpers.

Nothing in the control flow should change. The 200 comparison, the null-safe chain on the result, the warning text and the cachedEtag fallback all stay as they are. Other places that read the same accessors probably need the same switch, so I'll search for them. Tests should cover four cases: a 200 reply with a result that reaches the sync paths, a 200 reply with a null body that changes nothing, a non-200 reply whose code appears in the warning, and refreshDate being set in every case.